In MultiCaseObserver, the branch that opens the gallery from ServiceDetailFragment uses a local named `event4`. The name says nothing about what the event carries, so the dispatch is harder to read. The variable should be named for its content, with no change in behavior.

In case 8 of MultiCaseObserver, `this.source` is cast to ServiceDetailFragment. The observed `obj` is cast to Event and held in `event4`. The code checks the fragment with `Intrinsics.checkNotNullParameter`, then calls `getContentIfNotHandled()`, casts the result to GalleryPacket, and navigates with `ServiceDetailToGalleryDirections` when the packet is non-null. The numbered name is unclear and only makes sense next to its sibling cases. A reader has to follow the later GalleryPacket cast to learn what the event holds.

I'm renaming the local to `galleryEvent` and updating its single use in the `getContentIfNotHandled()` call. Nothing else needs to change. The local is scoped to the whole switch block, not just this case, so the new name could clash with variables in other branches, and that needs a quick check once the edit is in. I'm leaving the other cases' numbered locals alone to keep the edit narrow. There is no new behavior to test. Existing coverage of the gallery navigation, if there is any, should still pass unchanged.